On the PK run game screen, the match, my-ranking and PK-ranking state subscriptions start again every time the method that sets them up runs for the same view. Each repeat adds another set of collectors, so callbacks fire multiple times per state change and view updates are duplicated. Each view should have exactly one set of these subscriptions. A recreated view, after onDestroyView, must still get its own fresh set.

Right now the setup method in PKRunGameFragment calls launchMavericksFlow three times with no guard: once for matchViewModel with matchProperty and onMatchStateChanged, and twice for getRunnerRankingviewModel() with MyRankingListProperty and PkRankingListProperty. All three use RedeliverOnStartMode. That mode already re-sends the current state to the views when the lifecycle restarts, so running the launch again gains nothing. The method probably runs more than once for a single view, and each run adds another collector. OnMyRankingChanged, OnPkRankingChanged and the match handler then run once per extra collector.

I'll add a private boolean, flowsLaunched. The launch block runs only when it is false, and it is set to true just before the three launches. It needs resetting in onDestroyView, next to _binding = null. When the fragment comes back from the back stack it creates a new view, and that view needs new subscriptions. If the flag stayed set, the new view would never get state. I'm not moving the launches to a different lifecycle callback. The flag is the smallest change, and it keeps the existing ordering and the matchViewModel and onMatchStateChanged values prepared earlier in the same method.

A test should call the setup method twice for one view and check that each handler gets a single delivery per state change. It should then destroy and recreate the view and check that state reaches the new view exactly once. It should also check that redelivery after a stop and start still works.